Several world-facing test classes, the battle test among them, still import things they no longer use: activity and MIDlet classes, account info, the message handler, the game-server stub, reflection, images and Robolectric. The unused imports are noise and hide each test's real dependencies. Only the imports each test actually uses should remain.

The battle test imports Activity, AccountInfo, GameMIDlet, GTextArea, MsgHandler, Message, GameServer, Field, Image, MIDlet and Robolectric. Its body now reaches the world through the statically imported InWorld helpers, so these types probably are not referenced anymore, most likely because the shared setup moved into InWorld. The other world tests carry the same leftovers, so I'm trimming them all at once rather than one file at a time. In the pet test, the private press helper duplicates act, which it probably gets from the static InWorld import, so I'm dropping press and calling act there.

Removing an import is only correct if nothing in the file still uses that name. For each file I'll check that the remaining references compile, especially MsgHandler and Message, which some files still need and keep. A test suite that compiles and still passes shows nothing depended on the removed imports. No new assertions are needed.